The config model's Base64-encoded OpenVPN config field and its accessors are misspelled "Base6", and the activity code has to call them by that wrong name. Please rename them to read "Base64" so the code is clearer. Any stored or received JSON that uses the old key must still load, so existing configs keep working.

The activity builds `ConfigModel` instances from parsed CSV rows. It stores field 14 through `setOpenVPN_ConfigData_Base6`. When the user taps connect, it decodes that value with `Base64.decode` and passes the result to `startVpn`. The truncated name has no meaning of its own, and the accessors spread it into every caller. I am renaming the field, getter and setter in `ConfigModel` to `openVPN_ConfigData_Base64`. The risk is that Gson maps JSON keys by field name, so a plain rename would silently drop the value from any JSON that still uses the old key. That is why the field gets `@SerializedName("openVPN_ConfigData_Base6")`: the wire key stays fixed while the Java name changes. Parcel read and write go by position, so they only need the new identifier.

In this activity the three call sites have to follow: the decode before `startVpn` and the two CSV-parsing loops. Other users of the old accessors probably exist elsewhere and still need a search. A test should deserialize JSON carrying the old key and check that the getter returns the value. It should also round-trip a model through a Parcel.